The certification flow in CertBusiness keeps the serialized ID info in a shared static field. Overlapping or repeated calls to certify can overwrite each other's value, so the wrong ID info can be sent or saved. Each call should use its own data only.

Right now certify serializes the IdInfo with Gson inside a try block and puts the result into the class-level static String result. It then builds the CertReq from that field. The Subscriber's onNext also reads the same field when it stores "idInfo" into InfoSP after a status of 0. Because the field is shared, a second call to certify made before the first response arrives replaces the value. The first callback would then store the wrong person's ID info, and the field also keeps stale data between calls.

I'll make result a local variable in certify. It still has to start as an empty string, because the try block may throw and leave it unset. It is reassigned inside the try, so the anonymous Subscriber can't capture it. I'll copy it into a final local, certResult, after the try/catch and use that both for CertReq and in onNext. A test should run two overlapping certify calls and check that each success saves its own idInfo.